The library's code looks up its strings, arrays, layouts and other resources through a `ResourceIds` class instead of the resource class the Android build generates for the package. Every lookup should go through the generated `R` class, so resource references match the build and stay consistent across the library.

`MediaTypeMapper.getMediaTypes` reads `media_type_options` as a string array through `ResourceIds.array`. It remaps each index with `remapCode` and puts the index and media-type name into an `ArrayMap`. The same pattern runs through the settings activity, the printer list adapter and the SNMP discovery task. I want every one of these lookups to use `com.galmerio.printservicepluginlib.R`, the class the build generates. I am not keeping a hand-kept mapping class, because that can drift from the real resources. In this file the work is the import and the single array reference. The loop and the remapping stay exactly as they are.

The other call sites in the library have to move to `R` at the same time, so that nothing still refers to `ResourceIds`. Whether the `ResourceIds` class itself should be deleted still needs a look. A test should pin down that `getMediaTypes` still returns the same keys and values from the `media_type_options` array after the switch.